The analytics event classes each guard their inputs through a different null-check helper: NullChecks with several method names, ParameterChecks, Intrinsics.f, and an unclear o17.f. FlightBookingEvent is one of them. Because the names differ, it is hard to tell at a glance what each guard does. It is also easy to drift, so that two checks meant to be the same behave slightly differently. I want every one of these classes to call one common set of null-check helpers, with no change to what is rejected or when. That makes the classes consistent and easier to review.

Today FlightBookingEvent does its guarding in two places. The constructor checks only flight and flowType, using NullChecks.checkNotNullParameter, and it names each parameter. The other references are checked later, when properties are built, using NullChecks.checkNotNull. The code checks paymentMethod, currency, transactionId, paymentStatus, email, fromAirport, toAirport, onwardDate, onwardDateReadable, addOnPurchased, returnDateReadable and promoCode before using them. returnDate is the only one left nullable, and it is put in only when present. flight.name() is called directly because the constructor has already rejected a null flight.

The trouble is not in this class by itself. It is the spread across the event classes. SectorSelectedEvent uses NullChecks.checkParameter. SelectWifiAnalyticsEvent uses NullChecks.checkParameterNotNull. ScootInStyleEvent uses ParameterChecks.checkNotNull. MealSelectEvent uses Intrinsics.f, and BookingFlexEvent uses o17.f, whose meaning is unclear. All of them express the same intent: reject a null parameter and name it. A reader has to confirm each helper one by one. The Kotlin runtime's Intrinsics class already provides checkNotNullParameter and checkNotNull with clear names. Other parts of the codebase, such as the confirmed-booking Realm entity, do not import kotlin.jvm.internal types yet; that entity imports app.core types instead, so depending on it is new there.

I want to map each call to its direct counterpart rather than invent a new shared helper or rework the checks. A constructor parameter check becomes Intrinsics.checkNotNullParameter with the same name string. A bare check in getObjectProperties becomes Intrinsics.checkNotNull. Keeping the split between the two keeps the messages distinct, because the parameter form reports which argument was null. I also won't move any check from getObjectProperties into the constructor. The comment says only flight and flowType are checked at construction, and callers may build the event with nulls they never turn into properties. Tightening that would change behaviour, which is not the goal here. The comments can stay as written, since they describe timing and not the helper's name.

There are edge cases in the property map. returnDateReadable and promoCode are null-checked before their length tests, so a null there still throws, and only an empty string is skipped. addOnPurchased is checked the same way. hasPromoCode starts true and is cleared only when promoCode is empty, so the order of checks stays the same. returnDate keeps its plain null test with no helper call. One thing I should still look at is whether the old NullChecks helpers threw the same exception type as Intrinsics. If any caller catches a specific type, a mismatch there would be a real behaviour change.

Each class needs the kotlin.jvm.internal.Intrinsics import. In BookingFlexEvent it replaces the o17 import. Once no class references NullChecks, ParameterChecks or o17, I should search the project for any remaining callers before deciding whether those helpers can go. The build must also have the Kotlin stdlib on the classpath for these Java files, which is probably already true.

A test should pin the observable behaviour. Constructing FlightBookingEvent with a null flight or flowType throws, and the message names that parameter. Constructing it with a null email succeeds, and the failure comes only when getObjectProperties is called. A null returnDate leaves out the returnDate key. Empty addOnPurchased, returnDateReadable or promoCode values leave out their keys, while non-empty ones are put in the map. Similar constructor tests for the other events would confirm that each named parameter is still rejected.